The dialog progress binding class and its sibling binding classes call their base-class helpers and override base methods through single-letter names like g, m, j, b, d and h. That makes the code hard to read and fragile against the base class. The classes should use the descriptive data-binding names, so the code is readable and matches the base API by name.

Right now DialogProgressBindingImpl builds its bindings array with ViewDataBinding.g(root, 3, sViewsWithIds). The constructor clears the root layout's tag, calls m(root), sets mDirtyFlags to a single bit under the lock, then calls j(). It overrides d() to report pending work, h() to always return false, and b() to zero the flags. The behaviour is correct, but the names give no hint of the roles: mapping views, tagging the root, requesting a rebind, checking pending bindings, reacting to field changes, executing bindings. I want to rename each call to mapBindings, setRootTag and requestRebind, and each override to hasPendingBindings, onFieldChange and executeBindings. The bodies stay as they are: the slot count of 3, the 0x1L dirty value and the synchronized blocks.

The same renames have to go into the other binding impls (FragmentTutorial, ListItemPlotSectionEnd, DialogSinpleText, DialogSetting, ViewNovelDiaryCalendarShareItem, and probably more). Mixing old and new names would leave classes that no longer override anything, so the ViewDataBinding base class these classes extend needs a look to confirm it exposes exactly these names. Existing comments still mention d() and b(); they are stale and worth updating. A test should check that a fresh binding reports pending bindings and stops after executeBindings runs.